The binding type behind the fourth onboarding page, page3, has the unclear name SingleViewBinding2, which says nothing about what the page holds. It should get a descriptive map-page name everywhere it appears, so readers of the onboarding code can tell what page3 is.

Right now the OnboardingPagerBindingImpl constructor casts bindings[5] to SingleViewBinding2 and passes it as the last argument to the OnboardingPagerBinding super constructor, which takes it as page3. The same abstract class is the parent of MainMapBinding and is used by ViewActionHandler when it reads binding.page3. The name is the whole problem. Behavior is fine. Since MainMapBinding extends it and it fills the page3 slot, MapPageBinding describes it better.

This is a pure rename. I move the abstract class and update its constructor. I also change the page3 field and parameter type in OnboardingPagerBinding, the extends clause in MainMapBinding, and the import and local variable in ViewActionHandler. In the impl I only change the cast type. The slot order stays as it is, as the comment there warns, and so do the 4 passed up and the dirty-flag setup. There is no new logic to test. A clean compile plus a check that the onboarding pager still inflates and advances past page3 should be enough.